The device-list code on the start screen is hard to follow because several local names do not say what they hold. A Bluetooth device is called "block", a matched database record is called "newOne", the bonded-device set is just "set", and a local string is capitalised like a class. The flag guarding model 1 readers is named as if it were the name-based A5 check used elsewhere. Please give these clear, conventional names so the pairing and list code reads correctly. The screen must behave exactly as it does today.

The start activity builds the paired-reader list in a few steps. It takes the adapter's bonded devices and keeps those whose names pass `BluetoothReader.isMagIdA5`. For each kept device it calls `addDeviceToList`, which looks for a `DeviceDao.DeviceRecord` whose `serialNumber` contains the device name. If one matches, the record's serial number and username go into `pairedNames` and `pairedDetails`. If none does, the raw Bluetooth name goes in with an empty detail. Separately, the scan callback drops any reader whose `model` is not 1, and the version label underlines the privacy-policy text when the package is `com.fix.FixService`. All of this works. The trouble is the names.

The device loop variable and the `addDeviceToList` parameter are called `block`, which says nothing about a `BluetoothDevice`. The javadoc describes the same parameter as the scanned Bluetooth device, so the name and the comment disagree. `newOne` sounds like something is being created, when it is really the record that matched. `set` names the collection type rather than its contents. `PrivacyPolicy` is a local `String` with a capitalised name, so it reads like a type or a constant.

The guard in the scan callback, `isA5`, is the most misleading. It tests `model == 1`, as its comment says ("只有型号1的刷卡器"), but a reader could easily confuse it with the name-based `isMagIdA5` check used when collecting bonded devices. I will rename it to `isClassicMeter` so it describes the model-1 class of reader, not the A5 naming rule. Rename the others to match their roles: `device`, `matchedRecord`, `bondedDevices` and `privacyPolicy`.

I am keeping this to renames on purpose. The code also invites other changes: combining the bonded-device filter with the list building, pulling the record lookup into a helper, or changing the `contains` matching rule. Any of those would change behaviour or widen the review, and the goal here is readability only. The `contains` direction, the empty-list branch and the one-entry-per-device rule all stay as they are. So do the comments that explain them, and the `pairedDevices` ordering note. Within the privacy-policy block, `startIndex` and `endIndex` are still computed from the same string, so the underline span covers the same range.

`addDeviceToList` is `public final`, but renaming a parameter does not affect any caller, so nothing else should need to change. The javadoc `@param` tag does need updating so it still names a real parameter. Every use of the old local names sits inside the methods I am touching. I will still search the project for any leftover reference to `block`, `newOne` or `isA5` in this class before I finish.

Because behaviour should not change, a test should lock in the current results rather than anything new. Given a record list where one `serialNumber` contains a device's name, `addDeviceToList` should append that record's `serialNumber` and `username`. Given no match, or an empty list, it should append the device's own name and an empty string. Either way exactly one entry goes to each list, keeping indexes aligned with `pairedDevices`. The model filter should still reject any model other than 1, and the version label's underline should still cover exactly the privacy-policy text.